The static table that maps event codes to readable names for logging is keyed by bare integers (3 to 8 for phone events, 100 to 118 for SDK API invocations). The same codes exist elsewhere in the class as named constants, so the two can drift: if a constant's value changes or a new event is added, the description table silently maps the wrong name or misses one. The table should be keyed by the class's existing named event codes, so labels stay tied to the codes they describe. The strings and logging behaviour should stay as they are.

The static initializer fills eventDescDict with pairs of an integer code and a label. For phone events it uses 0 through 8, and for SDK API invocations it uses 100 through 118, with 111 skipped. The class already declares named constants for these codes. PHONE_EVENT_ORIGINATED = 0 sits just after the block, and the others in the PHONE_EVENT_ and SDK_API_INVOKE_EVENT_ families are probably next to it. So each code is written down twice, once as a named constant and once as a literal in the table, and nothing keeps the two in step.

The need is plain. If someone renumbers a constant or adds one, the description lookup keeps returning the old label, or none. Logs would then name the wrong event with no compile error to flag it. Keying the table by the constants makes the compiler enforce the link and lets a reader search for usages.

I'll key the entries for disconnect, hold, retrieve, state change, incoming and communication disconnect by their PHONE_EVENT_ constants. I'll key every SDK entry by its SDK_API_INVOKE_EVENT_ counterpart. The label strings stay exactly as they are, so existing log output and anything that greps it are unaffected. The missing 111 stays missing: no SDK entry is added or dropped, I only swap how each existing key is written. I'll leave 0, 1 and 2 as they are for now. They work, and I'm keeping this change focused.

Declaration order matters here. The PHONE_EVENT_ constants are declared textually after this static block. Java restricts a simple-name reference to a static field before its declaration inside a static initializer. Writing PhoneManager.PHONE_EVENT_DISCONNECT with the class qualifier avoids that restriction. Because these are compile-time constant ints, their values are known regardless of initialization order, so the map gets the right keys. For the SDK_API_INVOKE_EVENT_ names I plan to use the simple name. That only compiles if those constants are declared above the block, so I still need to check where they sit. If any are declared after it, I'll qualify them with the class name the same way.

Before switching, I have to check that each constant's value matches the literal it replaces: PHONE_EVENT_DISCONNECT must be 3 and so on up to 8, and the SDK constants must be 100 through 118 in the current order, with nothing at 111. If any constant differs, the switch would change behaviour rather than just tidy it. A mismatch like that would be a real bug to raise separately, not something to fold in quietly. I also need each name to exist exactly as I spell it, such as SDK_API_INVOKE_EVENT_NOTREADY and SDK_API_INVOKE_EVENT_STOP_TRANSFER. No other file needs to change, since the map's type and contents stay the same.

A test should pin the table's contents. For every constant it should look up eventDescDict and assert the expected label. That covers DISCONNECT through COMMUNICATION_DISCONNECT and INIT through DESTROY. The test should also assert that the map size is unchanged and that no entry exists for 111. Comparing the full map against the old literal pairs would confirm the change preserves behaviour. After that, the per-constant assertions guard against future drift.